In the favourites screens, tapping a liked item that has no video crashes, because the player is opened with the item's first video. Also, scrolling the favourites list fires several page requests while one is still loading, so pages get skipped. Only items that can actually be played should appear, and scrolling should fetch one page at a time.

The click listener in FavouriteActivity reads the first entry of the tapped item's getVideo list, and FavouritesFragment does the same. An item whose getVideo is empty therefore throws on tap. In onSuccess the activity checks getVideo only on the first entry of the response before adding the whole data list, and the fragment adds every entry without any check. I will filter both lists with !it.getVideo.isNullOrEmpty() before addAll, so only playable items are listed. Guarding in the click handler instead would leave dead rows in the list. The empty-response case still throws on get(0) and is caught, leaving the adapter unchanged, so I will reword the comments to match the new behaviour.

For paging, the load path increments currentPage and shows a dialog, but nothing marks a request as in flight. My guess is that the scroll listener keys off issLoading, which is never set, so each scroll event can start another load and push currentPage forward several times. I will set issLoading to true when a request starts and back to false in onFinish, so it clears after both success and failure. The test should scroll the list several times, wait until issLoading is false, and assert that currentPage moved from 1 to exactly 2.